The GraphQL model classes, including GraphQLInfoRequestFieldsConnection, reach the object-type enum as a type nested inside GraphQLObjectType, and their constructors build empty lists through ImmutableList.d(), a call whose meaning is unclear. They should refer to the object-type enum as its standalone class in the enums package and use the ordinary empty-list factory, so every model reads the same way and stays understandable.

Today the no-argument constructor sets both nodes and profileRequestableField to ImmutableList.d(). The comment beside it says both lists start empty rather than null, so d() apparently yields an empty list, but the name says nothing. ImmutableList.of() states that intent plainly. The flatbuffer, parcel and JSON paths can still replace these fields with null, so I keep the comment and leave the readers' null checks alone. getObjectType currently returns GraphQLObjectType.ObjectType.InfoRequestFieldsConnection. I want it to import and return GraphQLObjectType$ObjectType instead, and the enum constant keeps its name. That is an odd class name, but the other connection and edge models move to the same type, so this file should match them rather than keep its own form.

Changing the return type of a public method means callers that hold the result as GraphQLObjectType.ObjectType still need a look. The other models have to change in step, which is why this is a sweep and not a one-file edit. A test should check two things. A freshly constructed instance has non-null, empty nodes and profileRequestableField. getObjectType returns the InfoRequestFieldsConnection constant.